The registration screen and other parts of the app carry leftover code noise, such as casts to String on XML node values that are already strings, which make the compiler and IDE warn. We want these warnings gone without any change in behaviour, so real problems stand out.

In RegistrationActivity, the background registration request reads the `hash` element from the response document. It casts `getFirstChild().getNodeValue()` to String, then builds the captcha image address from that hash. `Node.getNodeValue()` already returns String, so the cast does nothing at runtime. It is only a redundant-cast warning. Dropping it leaves the expression's type and value the same, and the bitmap is still decoded from the same address. The clearest fix is simply to remove the cast. Keeping it with a suppression annotation would only hide the noise.

Edge cases stay as they are. If the response lacks a `hash` element, or it has no child, the chain still fails the same way inside the existing error handling. I am not changing that here. The same redundant cast appears in ParseComServerAuthenticate for the `error`, `SID` and `user` values, so I clean those up alongside this. A check should show that the project builds without the redundant-cast warnings and that the registration screen still loads the captcha image for a valid hash.